The external light quick action is out of step with the reworked appliance model API that the sibling quick actions and providers now use. Its click handler should work against that API again, so tapping the quick action still opens the external light settings with the correct power switch.

The click action currently reads `homeApplianceModel.homeAppliance` to get the entity list for "Refrigeration.Common.SettingList.Light.External". It picks the first item whose key contains the power key as the power switch, filters the rest, and finishes by calling `accessState.execute()`. The related quick actions (ambient light, light indicator, detergent tablets) now reach the appliance through `homeApplianceViewModel`, so this one should do the same. I'll make that swap rather than add an adapter back to the old accessor, since the other callers are moving off it too.

The power lookup gives back a property with no fixed value type, so I need to cast it to `GenericProperty<Boolean>?`. It has to stay nullable because the `find` can match nothing. The cast is unchecked, so a non-Boolean property under that key would only fail later. I'll switch the final call to `accessState.defaultState()`, which is probably where that API now puts the old behaviour; I still need to confirm that. A test should cover three cases: the first containing key becomes the power switch, that key stays out of the filtered items, and a list with no power key still runs without throwing.